When a photo is taken with the camera in the image editor and the result comes back with no data Intent, the editor does not show the photo that was just taken. It should load and show that captured photo so the logo can be cropped and saved.

In ImageCreationActivity's result handling, the branch for a SELECT_PICTURE result without a data Intent builds an empty ContentValues, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and assigns the returned Uri to mPhotoUri before querying it for _ID, ORIENTATION and DATA. The camera writes into the row that onCameraClick probably inserted and handed over as the output Uri. Overwriting mPhotoUri with a fresh, empty row means the cursor reads a row with no image data, and an orphan row is left behind each time.

The fix is to stop reinserting and to query the mPhotoUri that already exists. I'll update the comment so it says the photo is read from the row onCameraClick created. Inserting again and copying data across would be pointless. One thing still needs a look: whether mPhotoUri survives activity recreation. If it does not, it can be null here. A test should simulate a camera capture that returns no data and assert that the captured image is the one loaded and cropped into logo.png.